The status-effect list still refers to the effect's attached visual by its old type name. That type is now `PlayerController`, and `BattleUnit.createEffect` already returns it. Because of this the list no longer compiles against the battle code. Its variables need to match, with stacking and spawning behaviour left unchanged.

In `EffectList`, `stackEffect` reads `effect.owner` into a local typed as `Animation`. The loop over `slots` does the same for each slot's owner, compares `mode`, and calls `setEnabled(false)` on matches. The add path stores the result of `BattleUnit.createEffect` in an `Animation` local. `createEffect` is declared to return `PlayerController`, and `PlayerController` has `setEnabled`. So these locals need that type. The `owner` field on `Unit` probably needs to be `PlayerController` as well; I still need to check that.

I am only retyping the locals. Every member used here (`mode`, `setEnabled`) stays the same, so no logic changes. The null checks on `owner`, the five-slot `candidates` array, and the condition on `type`/`extra` stay as they are. Other `PlayerController` members were renamed (`isDone`, `draw`), so I should search this class for any remaining calls to the old names. A test should check two things. Stacking should still disable tracks whose owners share the same mode. A new effect with a positive `extra` should still create a visual that is disabled when the owner isn't its own attacker.